The selection list composable, SelectionContent, types its padding parameter as the concrete PaddingValuesImpl class rather than the public PaddingValues interface, and it starts its item-update job through an opaque helper, BuildersKt.w, called with a bare numeric flag. Callers holding ordinary PaddingValues cannot pass them without a cast. The job launch is also hard to read and hard to check. The signature should accept any PaddingValues, and the job should start through the standard coroutine launch API, so this file matches the neighbouring composables that are moving to the public Compose and coroutine APIs.

SelectionContent today takes its padding argument, oddly named `transition`, as androidx.compose.foundation.layout.PaddingValuesImpl. That is a concrete implementation class, and the public contract is the PaddingValues interface. Anything built through PaddingValues factories, or passed down from another composable, is statically typed as the interface. So callers either downcast or cannot call this function at all. ListContentLambda stores the same value in its `colors` field, and ChatContent.ComplianceList has a contentPadding of the same type. All three are being widened together, so the types line up across the call chain. Widening a parameter breaks no existing caller, because a PaddingValuesImpl still is a PaddingValues. I should still check whether anything inside the function relies on members only the impl class has. I expect it only forwards the value.

The second issue is the job start. The code calls BuildersKt.w(2, mainDispatcher.getImmediate(), coroutineScope2, new ItemsUpdateTask(...)). The leading 2 is probably a default-mask style flag, and the argument order differs from the public launch API, so the intent is unclear. I want the explicit form: BuildersKt.launch(coroutineScope2, mainDispatcher.getImmediate(), CoroutineStart.DEFAULT, task). I am choosing CoroutineStart.DEFAULT on the assumption that the masked call fell back to default start. That is the part I need to verify, because a LAZY or UNDISPATCHED start would change when ItemsUpdateTask first runs relative to composition. The Job returned into listSynchronizer.job stays the same.

A test should pin two things. First, SelectionContent accepts a padding value typed as PaddingValues. Second, after composition with a list of items, listSynchronizer.state reflects those items on the main dispatcher, and the job is active and cancellable. The other call sites passing padding need a compile check once the types change.